The live passings table can only be trimmed one participant at a time. The app also needs to wipe every stored passing and store a freshly fetched batch, replacing any rows already saved under the same key. Without this, the local passing list can't be refreshed or reset.

PassingDao today has only deleteByParticipantId, so callers can clear one participant's passings but cannot empty the live_passing table or write a batch into it. I'm adding a parameterless DELETE FROM live_passing for a full reset, and a list insert with REPLACE conflict handling, so re-fetched passings overwrite rows that share a key and don't fail on conflict. I prefer a single list insert over looping single-row inserts, because the write then goes through one insertion adapter call inside RoomCalls.write.

No processor runs, so PassingDao_Impl has to implement both methods by hand. It needs a JsonRow that maps every LivePassing column, including the participant fields embedded under participant_ prefixes and the JSON-typed nested values. That mapping is where mistakes would hide. A test should save passings, read the rows back and check that the embedded participant fields and the JSON columns survive intact. It should also check that saving a passing with an existing id replaces the row, and that deleteAll leaves the table empty.